The document detail screen's message handler switches on bare numbers: 3 for the loaded document detail, 198749849 for download notifications, and 2 and 3 again for download done and failed. Nothing says what these mean, and they can quietly drift from the values the senders actually use. The handler should refer to the shared named values so the intent is readable and stays in step with the senders.

Right now the handler in OfficeDocumentDetailVC matches msg.what against 3 for the detail result and against 198749849 for download events. Inside the download branch it matches msg.arg1 against 2 for done and 3 for failed. These values only work because they happen to equal what the detail-loading task and the download code send. The reuse of 3 for both the detail message and the "failed" state makes the code hard to read. If DownloadManager or Constants ever changes a value, this handler would silently stop reacting.

I'll switch each case to the existing names: Constants.REQUEST_GET_DOC_DETAIL_ID, DownloadManager.MSG_DOWNLOAD, DOWNLOAD_DONE and DOWNLOAD_FAILED. A local enum or new constants would just copy the values again. Because these are case labels, they have to be compile-time constants, which is probably already true but worth a check. The other OfficeDocumentDetailVC and OfficeDocumentListVC variants need the same treatment, including their obtainMessage calls, so sender and receiver use one name. A test should send a detail message and a download done or failed message and confirm each reaches the right branch.